Login-state checks across the app go through ClickUtil, a click helper, which is a confusing home for session questions like "is the user logged in" or "what is their uuid". These calls should move to a session-focused utility so that callers read clearly. Behaviour stays unchanged.

In ServiceNoListActivity, toFollow asks ClickUtil.isLoggedIn() before doing anything. If the user is logged out, it opens the default login dialog and returns. Other places ask ClickUtil the same session questions: message channels, VIP and benefit views, the video share presenter, and the product details screen, which also uses getUuid and isYearCardVip. The name ClickUtil hides the fact that these are session queries. I am moving the callers to UserSession instead of keeping a forwarding alias in ClickUtil. That way there is one obvious place for login state, and no half-migrated mix is left behind.

This file needs only the import swap and the one call in toFollow. The early return and the login-dialog branch stay exactly as they are. I still need to check that UserSession.isLoggedIn returns the same thing ClickUtil's did, including right after logout. A test should confirm that toFollow with no session shows the login dialog and does not go on to follow.